The account component APIs have changed shape: AccountMgrApi now exposes the account manager as the `accountMgr` property, and AccountSPApi exposes the user id through `getUserId()`. The preset-point code and the other modules that use these APIs no longer match them. They need to build against the new declarations and behave exactly as they did before.

Three places in the preset code reach the account APIs. Two call `getAccountMgr()` on the AccountMgrApi from GwCompoMediator, then read `httpService` after null checks. The third, the block that downloads preset pictures, reads `userId` as a property of AccountSPApi to build the local `presetPoint` path. The interface declarations have probably been reworked on the Kotlin side, so AccountMgrApi declares a property and AccountSPApi declares a function. If so, the current accessors no longer resolve. I could keep both forms with alias members on the interfaces, but that leaves two names for one thing. I'd rather move every caller to the declared form.

The null handling has to stay as it is. A missing AccountSPApi still gives an empty user id through `?: ""`. In the reset path, a missing account manager or HTTP service still reports addFailed. The same edit is needed in MsgCenterApiImpl, MonitorMoreFunctionVM, KeyBoardViewModel and DevListVM; DevListVM also moves to `DevListSPUtils.instance`. Any remaining callers need a search. Beyond a clean build, a test should confirm that the preset picture path and the per-user keys use the same user id as before, including the empty-id fallback.